In the home feed's topic list, the bottom divider under the last topic is made 32dp tall. Because list items are recycled, a holder that once showed the last topic keeps that tall divider when it is later bound to an ordinary topic. This leaves odd extra spacing in the middle of the list after scrolling. Only the last topic should have the tall divider; every other topic should keep the divider height defined in its layout.

Right now the bind logic in TypeTopicHolder changes divider3 only when isLastTopic is true. It casts the layout params to LinearLayout.LayoutParams, sets the height to CommonUtils.dp2px(..., 32) and reapplies them. There is no else branch, so nothing ever undoes that height. In a recycled RecyclerView holder the mutated LayoutParams object stays on the view. That is the bug: any holder that has displayed the last topic carries the 32dp divider forever.

The fix is to remember the divider's inflated height in the constructor, right after findViewById, and store it in a field. In the non-last branch I restore that value. I capture it at construction because that is the only time the params still reflect the XML. Hard-coding a dp value would drift from the layout, and reading the height at bind time would already be polluted. I only call setLayoutParams when the height actually differs from the stored one, which avoids a needless layout request on every normal bind. The restore path uses the same LinearLayout cast, so the same parent assumption applies; I update the comment to say so. The stored height may be a special value such as MATCH_PARENT or WRAP_CONTENT, and restoring it verbatim handles that too. A test should bind one holder as the last topic and then as a normal topic, and assert that the divider height returns to its inflated value.